Several identifiers in the app are misspelled. In the user profile screen, the follower-count field is named `fengsiText`, but the view it holds is `id_fensi` and the JSON key it reads is `fensi`. The home, message and forum code has similar typos. These names are hard to search for and easy to get wrong, so they should be spelled consistently. Nothing the user sees should change.

In UserFragment, the TextView that shows the follower count is stored in a field called `fengsiText`. It is assigned from `R.id.id_fensi` and filled from `result.getString("fensi")`. Everything around it, including `lineFensi` and `lin_fensi`, uses "fensi", so this one field stands out as a typo. I'm renaming it to `fensiText` in all four places: the declaration, the two `findViewById` lookups and the `setText` call. The field is private, so nothing outside this class can refer to it. The sibling renames elsewhere (`viewFroum`, `publisText`, `getArticeData`, `mContex`, `josnObj`) get the same treatment in their own files. `HolderForum.viewFroum` is public and is used in HomeAdapter and HomeTest, so those references have to change too.

The fragment looks up `id_fensi` a second time after setting up the `lineFensi` click listener. The comment there explains that the second lookup returns the same TextView. Removing it would be a separate cleanup, so I only rename it and leave it in place. Behaviour should not change at all. The test still needs to go through `viewForum.performClick()` on the forum holder and check that ViewForumActivity opens with id "12". Beyond that, compiling cleanly confirms that no reference to an old name was missed.